The scrolling image view misbehaves: calling setRunning(true) more than once makes the motion speed up, and the scroll loop keeps ticking after the view leaves the window. A view built in code also comes out unconfigured without complaint. It should run one loop, stop on detach, and fail fast.

Right now setRunning(true) just calls sendEmptyMessageDelayed(1, 220) on scrollHandler, and the existing comment admits that every call posts another tick, so several loops run together and the offset moves faster. I'll call removeMessages(1) before posting, so a pending tick is replaced and only one loop exists. Nothing cancels the tick when the view goes away either, so the handler probably keeps posting ticks for a view that is no longer shown. I'll override onDetachedFromWindow to remove message 1 before calling super. Reattaching doesn't resume on its own; the caller has to call setRunning(true) again, and I'll say so in a comment.

The single-argument constructor never calls init, so a view created in code skips its setup. I'll have it call init(context, null). Since the existing test shows cool(null) throwing a RuntimeException, a view with no attributes should now throw too, which beats a half-built view. Tests should check that the code-only constructor throws, and that after adding the view to content, starting it, and removing it, scrollHandler.hasMessages(1) is false.